The search results' section item thumbnail view no longer lines up with the shared image widget and date utility APIs. Box art and video thumbnails still pass options the image loader no longer takes, and the VOD length is handed to the duration formatter as the wrong type. The file needs to compile again and keep the same behaviour: ephemeral cache refresh, and blurring of restricted thumbnails.

Right now this delegate calls NetworkImageWidget.setImageURL in two places. One is the box art URL, the other is the video thumbnail URL. Both calls pass allowAnimatedImages = true next to CACHE_REFRESH_FREQUENCY_EPHEMERAL, and the thumbnail call also passes blurIfTaggedWithRestrictedVideo. The widget's signature has probably changed elsewhere in the project. It looks like animated-image support no longer needs a per-call flag, and the blur option is now called isBlurred. I'll drop allowAnimatedImages from both calls and keep the cache refresh argument exactly as it is. I'll rename the blur argument and keep passing it the same blurImageIfRestricted value, so restricted videos still get blurred. The existing comment about box art allowing animated images then only holds if the widget now animates by default. I still need to check that in the widget.

The length label has the same kind of mismatch. DateUtil.convertSecondsToHMS probably takes a Long now, while model.model.length is a narrower integer, so I'll convert it with toLong() at the call site and leave the model type alone. Values stay in seconds, so the 3725 example in the comment still formats the same way. A test should check that a length of 3725 still renders as the same HMS text. It should also check that a restricted thumbnail still loads blurred and an unrestricted one does not. Other callers of these two APIs probably need the same updates.